Raid attackers sometimes end up below the surface, for example spawned into a cave under the village. They cannot reach the fight, so the raid drags on. I want those attackers moved up onto the surface of their own column. Only attackers of that particular raid should move, and only around the village area. The rule for who counts as an attacker, and the horizontal margin, should be exactly the ones the raid-clear check already uses. The fix must not change how attackers are counted for ending a raid, and it must never move players.

Right now the attacker rule lives inline in the loop that counts attackers. That loop walks the living entities in the search box. It skips anything dead, anything removed, and any Player. It then counts an entity in one of two cases. The first is when the entity's persistent data has the "vco_raid_aggressor" flag and a "vco_raid_key" equal to the totem's key. The second is when the entity is an IVillageCaptureEntity that is attacking a village, whose capture info points at this totem's block position, and whose attacking faction equals blockEntity.getCapturingFaction(). Helpers such as key, allEntities, findGetHeight, findSetPos, bounds, intValue, the Bounds record and HORIZONTAL_MARGIN are all private to this class.

The new placement step needs the same things. It needs to know which entities belong to this raid, the village bounds widened by the margin, the heightmap lookup, and a way to set positions. If I copied the attacker test into another class, the two copies would drift apart. The raid-clear check and the lift step could then disagree about who is an attacker. So I pull the body of the loop out into a static isAttacker method and have the counting loop call it. The placement code, which probably sits in the same package, can then call the exact same predicate. The other helpers and the Bounds record become package-private instead of private. That is the narrowest widening that lets a sibling class reuse them, and I do not make anything public.

isAttacker takes the faction as an explicit parameter rather than reading it from the block entity itself. The counting loop passes blockEntity.getCapturingFaction(). The placement caller gets the capturing faction handed to it as an untyped Object and can pass it straight through. For that reason the parameter type is Object. It also takes activeKey as an argument, so the caller computes key(blockEntity) once per scan and not once per entity.

One edge case is a null faction. The old code called equals on getCapturingFaction(), which would throw if that value is ever null. I add a null check so that the comparison checks faction != null first and then calls faction.equals(info.getAttackingFaction()). With a null faction, native capture entities simply do not count. Entities tagged with the raid key still count, because that path never looks at the faction. Apart from the null case, the counting result is the same as before. The skip of players, dead entities and removed entities stays first, so no tag can make a player count.

Nothing else in this class needs to change. The placement class relies on Bounds having containsXZ with a margin. The Javadoc gives the example of minX 0, maxX 10 and margin 16, where x passes from -16 to 26. That method already exists and only its record's visibility changes. I still need to check where the placement step gets triggered and what it passes as the faction, but that is outside this class.

Tests should pin down isAttacker directly. A Player carrying both the aggressor flag and the right key returns false. A dead or removed entity returns false. A tagged entity with a matching key returns true, and one with a different key returns false. A capture entity targeting another position, or attacking for another faction, returns false. A null faction does not throw, and a tagged entity still counts when the faction is null. The attacker count for a sample totem should match what it was before the extraction. Bounds.containsXZ should accept -16 and 26 and reject values just outside them for the documented example.